The CSI change command, like the other document-editing commands (CCSI, comment, effect), is typed against BatchConvertCommand even though what it really edits is the processor document. That makes it awkward to build and undo these commands from the processor itself. The commands should accept the Processor as their document, so the edit and undo behaviour stays the same but is tied to the right owner.

Right now ChangeCsiCommand takes a BatchConvertCommand in both its public and private constructors and keeps it in its document field. It checks that field is non-null, and the undo command is built from the same field. The command never seems to depend on anything batch-specific. It only needs whatever the document offers for reading and setting the calibration peak and for updating the effect tab. So I am retyping the parameters, the field and the import to bratenia.ccma.processor.Processor. I am not adding an adapter or an interface for now, because the sibling commands (ChangeCcsiCommand, ChangeCommentCommand, EffectCommand and its subclasses) are being moved to Processor in the same way, and they should stay consistent.

The body of the command stays the same, so this only works if Processor offers the same methods the command calls on the document today, presumably including getProcessorState(). I still need to check that, and I need to update every caller that currently passes a BatchConvertCommand. A test should build the command with a Processor and confirm that running it and then its undo restores the original CSI. It should also confirm that a null document still fails right away in the constructor.